The start-screen capture test writes start-screen.png next to the location of the test's compiled classes. That spot is an awkward place to find it, and it depends on how the test classes are packaged. The screenshot should land in the module's build folder, beside the test config's resource apk, so it is easy to locate after a run.

Right now the test draws the activity's decor view into a bitmap and resolves the output file from javaClass.protectionDomain.codeSource.location. That is wherever the test class happens to be loaded from, either a classes directory or possibly a jar, so the png's parent folder is not predictable. The Android Gradle plugin gives Robolectric a com/android/tools/test_config.properties resource on the classpath. Its android_resource_apk entry points at the resource apk inside the build directory, which is a stable anchor.

I will load that properties file through ClassLoader.getSystemResourceAsStream, read android_resource_apk, and place start-screen.png in that file's parent directory. If the resource or the property is missing, the test should fail loudly rather than write somewhere unexpected. A non-null assertion on the stream covers a missing resource. A missing property would probably surface as a NullPointerException from File. The bitmap writing and the println of the saved path stay as they are, so a run shows where the file landed.